The voice button on the AI assistant screen no longer lines up with the activity. Its touch handler still expects the voice holder from its old package and calls a start-listening method the activity no longer provides. Pressing the button should start speech recognition again.

On press, the touch listener reads the activity from `aiAssistantCallback2`, sets `isListening` to true, calls `startListening()`, then swaps the button icon. `VoiceHolder` now lives in the `dialog` package, and the activity imports `dialog.VoiceHolder`, so the listener still points at `voicebutton.VoiceHolder` and its type no longer matches. The activity's entry point that builds the intent and passes it to `speechRecognizer?.startListening(intent)` is probably `startSpeechInput()`. I still need to confirm that name.

I could add a `startListening()` alias on the activity, but that makes two ways to start recognition. Pointing the listener at the real method is cleaner. The null check on the callback, the `isListening` flag and the icon update stay as they are. The release branch probably should call the activity's new `stopVoiceRecognition()`. I need to look at that. A test should check that pressing the button sets `isListening` and starts the recognizer exactly once.